The example that opens a flight recording and mimics the IDE timeline only shows details for execution samples. If the recording also holds other known event kinds, none of their samples reach the details panel, so the example never shows how those events would look. It should show the first few samples of every known event kind the same way, so the whole set can be checked at a glance.

Right now `main` takes `data.samples[JfrEvent.EXECUTION_SAMPLE]` and zips it with `data.timelineEvents(JfrEvent.EXECUTION_SAMPLE)`. For the first three pairs it calls `updateComponent`, prints the header text built from a `DefaultNode` around the sample's thread name and the offset from the first sample's time, and prints the `JTextArea` text. Every other event kind is skipped. I could add a second hard-coded block per kind, but iterating `JfrEvent.entries` covers whatever kinds the enum defines now or later, with one loop body.

Inside the loop, each kind gets its own `samples` list. That means the header offset is relative to the first sample of that kind, not of the whole recording, which seems right for a per-kind listing. A kind with no samples gives an empty list from `orEmpty()`, so the zip is empty. The body never runs and `samples.first()` is never reached, so nothing throws. The take(3) limit is now per kind. I also extend the header comment to say each known event is shown. The closing `updateComponent(null, panel)` and the empty-text print stay after the loop unchanged. To check it, run against a recording with more than one event kind and confirm each kind's first samples print with offsets that start at zero.